The public confirm-click callback on FFDialog is misspelled "Lisenter": the nested interface, its setter and its field all carry the typo. Callers must type the wrong spelling, and the name is hard to find by search. It should read "Listener" throughout so the API is correct and readable.

Today FFDialog exposes a nested interface OnBZClickLisenter with a single method onBzClick, a setter setOnBZClickLisenter, and a private field holding the callback. In the confirm click handler the field is checked for null, onBzClick is called if it is set, and dismiss runs either way, so the callback is optional. The fix is only a rename to OnBZClickListener, setOnBZClickListener and onBZClickListener. The null check and the unconditional dismiss keep the same behaviour. The method name onBzClick keeps its casing, because changing it would force every implementor to change for no gain.

I considered keeping the old setter as a deprecated alias, but it would have to take the old interface type. That means keeping two interfaces, which defeats the cleanup, so I rename in place. That breaks callers, so every call to setOnBZClickLisenter and every anonymous OnBZClickLisenter in other files needs updating in the same change. I still need to search the project for them. A test should check that a set listener fires once on confirm and that the dialog dismisses, both with a listener and without one.